The Compose screens (login, passenger passes, Oscar, add booking and others) call the Compose runtime and UI through short, unclear names such as D.j_2, D.k_2, P.h_2, h1_2, o0_2 and F0_2, and through one-letter methods like o, e, D, G, q, s, v, f, z and l0. Nobody can tell a restart group from a replaceable group, or a remembered value from a state read, without tracing each call. These references should use the standard Compose names for composers, modifiers, state, scopes and their methods. Rendering, recomposition, skipping, remembering and view model lookup must all behave exactly as they do now.

Right now LoginContent, LoginSheet and rememberLoginState work through a composer typed as D.j_2 or D.k_2. They open groups with o(...) and e(...), close them with D() and l0(), and read composition locals with q(...). They test inputs with G(...), check skipping with s() and v(), and handle remembered slots with f(), z(...) and a comparison against D.j_2.a_2.a(). Modifiers are P.h_2, with P.h_2.V2_3 as the default. The observed LiveData values come back as h1_2 or o0_2, and the restart hook is an F0_2 whose E(...) registers the recompose lambda. The logic is correct, but each call reads as a riddle. The same names recur in PassengerPassesScreen, OscarScreenKt and AddBookingScreenKt, so the problem is shared.

The cause is simply that these files refer to Compose types by names that say nothing about their role. My fix is to map each one to its Compose counterpart. D.j_2 and D.k_2 both become androidx.compose.runtime.Composer, P.h_2 becomes Modifier, and V2_3 becomes Modifier.Companion. h1_2 becomes State, o0_2 becomes MutableState and F0_2 becomes ScopeUpdateScope. For the methods, o(...) becomes startRestartGroup and l0() becomes endRestartGroup. e(...) and D() become startReplaceableGroup and endReplaceableGroup, and q(...) becomes consume. G(...) becomes changed, s() becomes getSkipping and v() becomes skipToGroupEnd. f() becomes rememberedValue, z(...) becomes updateRememberedValue, E(...) becomes updateScope, and the empty marker becomes Composer.Companion.getEmpty(). The focus manager, the sheet shape and the lambda returned by C5.b_2.B get FocusManager, RoundedCornerShape and ComposableLambda.

I could add wrapper helpers with readable names around the existing calls, but that adds a layer and still leaves two vocabularies side by side. I also keep the remaining helper references, such as L.d_2, C5.b_2, z1.a_2, E5.c_2 and D.G_2.l, as they are for now. Their roles are less clear, and mapping them wrongly would be worse than leaving them alone.

Every group key, changed bitmask and defaults bit has to stay exactly the same. That includes -327799512, 1729797275, 427111391 and -568225417, the 0x16db6db mask compared to 4793490, the 0x51 and 0xb skip masks, and finalFlags & 0xe | 0xe40. Only names change.

A few spots need care. In ScreenContent, errorState becomes a MutableState that is cast to State to read its value, which works because MutableState extends State. The rememberLoginState comparison must still be an identity check against the empty marker. I still need to confirm that BottomSheetDefaults.getShape really returns a RoundedCornerShape, and that C5.b_2.B really returns a ComposableLambda. The comments still mention e/D/G and P.h_2.V2_3, and they need a look so they match the new names.

The other screens need the same mapping: PassengerPassesScreen, OscarScreenKt, AddBookingScreenKt, and probably more. In those files, O0_2 also becomes ViewConfiguration and w0() gets its remembered-value name.

Since behaviour must not move, tests should pin it down. LoginContent should still compose under a ViewModelStoreOwner and throw IllegalStateException without one. LoginSheet should still skip when all its inputs are stable and unchanged. rememberLoginState should return the same SignInState instance across recompositions with equal inputs, and a new instance when any one of its six inputs changes. A restart should still resolve defaults again, including fetching the view model from the owner again.